The overlay dialogs set up their windows with bare magic numbers: ColorDrawable(0), setLayout(-1, -1), and in one place setFlags(8, 8) or SDK_INT >= 24. Readers have to decode these, sometimes with the help of comments. Replace them with named platform constants so the intent is readable, and keep the behaviour exactly the same.

In ChannelInfoDialog.onStart the window is made full screen, transparent and undimmed. It does this with ColorDrawable(0) and setLayout(-1, -1). Those numbers happen to mean a fully transparent color and MATCH_PARENT, but only the comment says so. I will use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT instead, which needs two new imports. Both constants have exactly those values, so the behaviour cannot change. setDimAmount(0.0f) stays as it is.

The same pattern shows up in other dialogs, so I will clean them up together to keep the files consistent. VodInfoDialog has setFlags(8, 8), which becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and its comment explaining the numbers can shrink. DebugDialog compares the SDK level to 24, which becomes Build.VERSION_CODES.N. SpeechDialog has its own ColorDrawable(0). Since this is a pure rename of constants, no new test is needed. Existing checks that these overlays stay transparent and full size, with the video visible behind them, should still pass.